Several names in the request-sending code say the wrong thing. The HTTP request handler keeps a network-connectivity receiver but calls it "storage" and exposes it through getStorage(). Its shutdown method is called toggle() even though it only turns requests off, and the flag it sets is called "started" although it means requests are now refused. The event cache also calls its package-info reader "storage". The names should say what these things actually are, so the code can be read and maintained without guessing. Callers should shut the handler down with stop().

RequestHandler builds a NetworkReceiver in its constructor and stores it in a field called storage. Other classes use that field, or getStorage(), to ask isConnected() and to add or remove listeners that retry once the network comes back. toggle() unregisters the receiver and sets a boolean called started. execute() then refuses requests while that flag is true. Reading started as "running" suggests the reverse of what it does, and toggle suggests a switch that can go both ways, which this method is not. EventCache has the same problem: its storage field holds a PackageInfoReader, so "getStorage" means two unrelated things in different classes. The listener callback onBackground is misleading in the same way, because it fires when the network is available, not when something goes to the background.

I am renaming these rather than adding comments, because the names are what readers actually see at the call sites. Within this class the renames are storage to networkReceiver, getStorage to getNetworkReceiver, started to stopped, and toggle to stop. The branch logic and the guard counters stay exactly as they are, so this is a naming change only. Every caller has to follow: Retry, FetchTask, RequestTask, CompletionCallback, EntryUpdater and AdEventDispatcher, plus the BackgroundListener interface and its implementers. Any outside caller of toggle() or getStorage() still needs a look, since both methods are public. No tests change meaning, but the project should still compile and the existing behaviour should be rechecked after the renames.